The wallpaper-type chooser that appears when setting an image as wallpaper on Android N and newer still lives in the old `ss.dialogs` package. It should come from the app's `ui.dialogs` package, so that dialogs sit together and the legacy package can be retired, with no change in behavior.

In `FragmentActivity.handleSetAsWallpaper`, the branch taken when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` builds `WallpaperTypeDialog` from the `ss.dialogs` package. It passes the activity, `isBlurWallpaper`, and a `HandleSetAsWallpaperAction`. The replacement dialog lives in `ui.dialogs` under the name `SetWallpaperTypeDialog`. So this file only needs its import and the constructor call switched over. The arguments stay the same, on the assumption that the new class keeps the old constructor signature. I still need to confirm that signature, and that it invokes the action callback the same way for home, lock, and both screens.

The pre-N path is a separate branch and should be left as it is. Other files still referencing `ss.dialogs.WallpaperTypeDialog` probably need the same switch, or the old class has to stay until every caller moves. I could keep a type alias to avoid touching callers, but that would hide the migration. A test should check that on API 24+ choosing each wallpaper type still reaches `HandleSetAsWallpaperAction` with the right target and the blur flag intact.